Tapping the reviews on a master's card in a free room opens the comment module's screen. The answer module's own reviews page on /answer/teacher_evaluation is reachable by no route. That tap should open the answer module's page, and the page must still show his reviews as the server holds them (issue 78).

Today TeacherEvaluateListActivity builds its list from the answer module's own TeacherEvaluateFragment and passes only the autowired teacherUid. AnswerRouter.openTeacherEvaluation sends the tap to /comment/teacher_evaluation, and the answer route group has no entry for /answer/teacher_evaluation, so nothing reaches this activity. I am pointing the router at /answer/teacher_evaluation and registering the activity in ARouter$$Group$$answer. Then the activity must load the comment module's TeacherEvaluateFragment, so it shows the same server-backed reviews. That fragment's newInstance takes a Bundle, so I hand it getIntent().getExtras(). This keeps ExtraKeys.TEACHER_UID and any other extras intact instead of picking fields out one by one.

The findFragment guard stays, so a recreated activity reuses the restored fragment and does not stack a second one. Extras could be null if something opens the activity without a bundle. I still need to check how the comment fragment copes with that. The teacherUid field may end up unused here. FreeRoomReviewsTest should expect TeacherEvaluateListActivity after the tap and wait for his reviews to appear in its window.